The tunnel start path uses misleading parameter names. TunnelTask and startTunnel call the connect tag "sessionId" and the carrier looked up for credentials "serverId". Related tasks have similar mislabels. Rename them to match what the values actually are, so the start flow reads correctly and is harder to misuse.

Today TunnelTask holds a sessionId and a serverId and hands both to TunnelService.startTunnel. There, serverId is the key passed to the credentials source's load. The method comment already calls it the carrier, so carrierId is the honest name. sessionId is passed into ConnectTask as its tag and never identifies a session. On the ApplyPolicyTask side, the matching value is called serviceName yet stored as the start reason. I'll rename TunnelTask's fields and constructor parameters to reason and carrierId, keeping the same positions.

This is a pure rename. Argument order and behaviour stay the same, so I rename in place rather than reshape the constructor. The same pass covers related mislabels: ApplyPolicyTask's serviceName becomes reason, ConnectTask's secure becomes permitted (it carries the VpnService.prepare result), and continuations drop the "unused" name for a Task they actually forward. Every place that builds a TunnelTask still needs checking, since the public field names change. A test should confirm that then() forwards carrierId to the credentials load and reason to the connect tag, in that order.